The view-binding classes in com.garlazo.databinding, LayoutEnterPinBinding among them, reference layouts and view ids as bare integer literals such as 2131559009 and 2131366941. Nobody can tell from reading them which layout is inflated or which view each lookup expects. If the resource table is regenerated, these numbers can quietly point at the wrong resource. The binding classes should name their layouts and ids symbolically through the app's generated resource class. Each inflate and each required-view lookup should then be readable and should stay correct across resource changes. Behaviour should otherwise stay as it is.

Today LayoutEnterPinBinding.inflate passes the raw integer 2131559009 to inflater.inflate, with parent and false. It only calls parent.addView afterwards when attachToParent is true. bind then walks a fixed series of ids. Each is written as a literal like 2131362767 or 2131363002 and assigned to the local id before ViewBindings.findChildViewById. It casts each result to the expected type: ConstraintLayout, CardView, ImageView, LinearLayout, then nine TextViews. On the first null it throws a NullPointerException whose message names the missing id through getResourceName. The logic works, but the numbers carry no meaning, and nothing ties them to the resource definitions.

The cause is simple. The constants were inlined as plain ints instead of being read from com.garlazo.R. I will import com.garlazo.R and replace each literal with its symbolic field. The inflate call gets R.layout.layout_enter_pin. The lookups get R.id.ll_avatar, R.id.card_2, R.id.icon_image_11, R.id.pin_dots_layout, R.id.tv_subtitle, R.id.second_label_8, R.id.third_label_5, R.id.fourth_label, R.id.fifth_label, R.id.sixth_label, R.id.seventh_label, R.id.total_price_text and R.id.title_text. I could add a local table of named int constants inside the class, since it already funnels everything through the id variable. That would still duplicate values the build already generates, and it could drift from them. Pointing at R fields means the build resolves the values.

Correct pairing is the one real risk here. The code comment already warns that the ordinal label fields (firstLabel through ninthLabel) follow lookup order, and that changing an id without keeping it paired with its field binds a label to the wrong view. So the lookup order, the local variable each result is stored in, the casts, and the exception path all stay exactly as they are. Only the right-hand side of each id assignment changes. The comment about attachToRoot staying false and the null-parent note on addView stay valid, because inflate's control flow does not change.

Some ids are shared with other layouts. total_price_text and title_text show up again in WelcomeScreenItemBinding, ItemDateFilterBinding, PaymentExpiredDialogBinding and SaldoTopupRestrictBottomsheetBinding. Those classes need the same treatment: an R import, R.layout for their inflate calls, and R.id for each lookup. That includes the nested-if style bindings, where the literal appears both in the assignment to the tracking variable and again in the findChildViewById call. Both occurrences have to change together there, or the reported id stops matching the view actually checked. Further binding classes probably need the same sweep, and I still need to check them.

I also have to confirm that each symbolic name resolves to the same integer the literal had. Otherwise the change silently alters which view binds. Names like second_label_8 or icon_image_11 are unusual. I should check them against the layout XML so the project compiles and the ids actually exist in layout_enter_pin. Whether a given R field is final matters little here, because these are ordinary assignments and method arguments, not switch labels.

A test should inflate LayoutEnterPinBinding against the real layout and assert that every field is non-null and of the declared type. It should confirm that firstLabel resolves to the view with id tv_subtitle and ninthLabel to title_text, which pins down the ordinal pairing. A second case should remove one required child and check that the NullPointerException message carries that child's resource name. The attachToParent path with a non-null parent should still add the root to it.